AdConfig is declared Serializable, but its nested config classes (RiskIndicator, BottomNavigationList, Download, GuideInfo) are not. Serializing an AdConfig that holds any of them therefore fails. Every part of the config object graph should serialize cleanly so the whole config can be stored or passed along.

AdConfig implements Serializable, yet its nested types don't. RiskIndicator is a static nested class. BottomNavigationList, Download and GuideInfo are inner (non-static) classes. Java serialization walks the whole object graph, so any non-serializable field value throws NotSerializableException. This probably happens when the config is cached or put into an Intent or Bundle. The fix is to make each of these four classes implement Serializable as well.

Making the inner classes static would also be cleaner, since inner instances carry a hidden reference to the enclosing AdConfig. That reference is serializable here, so adding the interface is enough. Changing them to static could also affect how the JSON parser builds them, so I keep the change small. Other nested types, such as List element types or further nested beans in this file, still need a check. A test should round-trip a populated AdConfig through ObjectOutputStream and ObjectInputStream and compare the fields of each nested object.